On the group-buying screen, tapping the 小区折扣 (community discount) tab does not bring up a usable goods page. Users should see every shop's goods listed. They should be able to search them by name, filter and sort them, and add an item to the cart with the toast confirmation and the floating cart count updating. A test should cover this flow.

Today SaveMoneyFragment2's resetFilters hides the pinned listView and sets up filtering, and it already sets the sort label to 销量最高. The fields it and the click handler rely on are declared in the fragment, including searchEditText, cartCountText, the sort and classify views, the filter panels and the goods adapter. But the goods layout itself is never shown, and these views are probably never bound in the view setup. So the discount tab has no visible list, search box or cart counter to work with. I will bind them in the same place the rest of the root view is wired, before the "Tags" argument is read, because a Tags value of 3 goes straight into resetFilters. I also need a goodsLayout field. resetFilters will make it visible, and switchToPreferential and switchToGroudBuying will hide it again so the two pages never overlap.

The test in DealTest logs in, opens GroupBuyingActivity and taps xiaoquzhekou. It then checks that listview_common holds goods from more than one shop (农夫山泉550ml and 红富士苹果1kg). Next it types 苹果 and taps iv_search, and checks that the apple row remains and the 农夫山泉550ml row is gone. Last, it taps that row's addcart_imageview_1 and expects the toast 加入购物车成功OK and float_cart_num reading 1. It reuses ShopTest's row helpers and needs a TextView import.